The rewarded-video launcher test has grown past its purpose. Besides the launcher's own pre-roll and urge-reward flows, it also drives the download-count popup (AdDownloadPopup) and the free-look unlock popup (FreeLookPopup) through the launcher. Those are screen behaviours: they depend on popup fields, app-level ad configuration and a third ad network's test hook. This makes the launcher test brittle and hard to read. The launcher test should cover only the pre-roll (failure, error-code switch-off, reward on close) and the urge reward bound to a view. Its header should describe exactly that.

Today RewardAdLauncherTest runs several kinds of flow on one host activity that holds the player's ad buttons. Some are the launcher's own: the pre-roll with its failure and error-code switch-off and its reward on close, and the urge reward bound to a view. The rest reach well past the launcher. downloadRewardAddsTheRewardWhenTheAdCloses builds an AdDownloadPopup around a GdtRewardAdLoader, clicks popup.submitButton, and checks the download count, the toast text and AdNumShowDao's count for position 10. secondFailedDownloadRewardGrantsTheRewardAnyway chains an MQRewardVideoLoader failure into a CSJ close callback and checks that the reward is granted anyway. The freeLookPopup helper writes a hand-made ad_position_11 JSON into the static AppApplication.adInfoEntry and shows a FreeLookPopup. Two tests then click its sureButton or iconImage and inspect loadingLayout and the retry events.

These popup tests couple the launcher test to popup internals: fields like submitButton, sureButton, iconImage and loadingLayout. They also depend on global app state and on the MQ SDK's test hook, which is why tearDown has to reset MQAdTestHook. None of that says much about RewardAdLauncher itself. They read like screen tests that ended up here because the launcher was the easiest way in. The test support is being reshaped at the same time: login, findText and tap-style helpers move into TestSupport, and a ServerTest base class appears. So these popup flows are probably better covered where the screens are driven as a user would, by taps. I still need to check where that coverage ends up, so nothing is silently lost.

The other route the code suggests is to keep the tests here and just tidy them. I could share a helper for building popups, or move the adInfoEntry JSON into a fixture. That would still leave the launcher test owning popup behaviour and three ad-network hooks. I would rather narrow the class to what its name says and take the five popup-related members out whole. That covers the two download tests, the freeLookPopup helper and the two free-look tests.

With those gone, several imports become unused: AdDownloadPopup, FreeLookPopup, Gson, MQAdTestHook, MQRewardProperty, MQRewardVideoLoader, AppApplication, AdInfoEntry, VideoFreeEntry and ShadowToast. I drop them. The MQAdTestHook.setDeliver(false) call in tearDown also goes, since nothing left in this class turns MQ delivery on. The TTAdTestHook and GdtAdTestHook resets stay. Whether any other test class relied on this reset happening as a side effect still needs a look. The class comment is rewritten to name only the pre-roll and the urge reward. The retries list and the View and AdCloseCallback imports appear in lines I keep, so I leave them alone. I still need to confirm they are used by the remaining tests.

One edge to watch: the freeLookPopup helper assigned the static AppApplication.adInfoEntry without restoring it. Removing it takes away a cross-test leak in this class rather than adding one. The remaining pre-roll test still checks AdNumShowDao's count for position 7 and the play-ad count through AccountUtils. That set-up stays unchanged.

What the remaining tests must still pin down is unchanged. A pre-roll failure and an error-code switch-off are handled. A reward on close posts a successful result, bumps AccountUtils.getPlayAdCount to 1 and records one show. The urge reward still fires from its bound view. Afterwards the class should compile with no stray imports and pass on its own. The download and free-look behaviours should be checked by whichever screen-level tests pick them up.